Shared and feature-specific classes are scattered across legacy packages such as `modle.entity`, `sqlite` and `ui.view`, which makes ownership unclear. The goal is to group them by role: common database and view helpers, and home-feature beans. Every class that uses them must still compile and behave the same.

This search activity imports `PoplurEnity` from `modle.entity`, `DBHelper` from `sqlite` and `LinearLayoutCustom` from `ui.view`. Those classes are moving. `PoplurEnity` goes to `home.beans`, `DBHelper` to `common.sqlite`, and the tag layout to `common.views`. The three old imports will no longer resolve, so I only need to point them at the new packages. I could leave aliases or wrapper classes in the old packages, but that would keep two homes for each class, which is the confusion this reorganisation removes.

Other users have to move too: the search contract and presenter, the settings activity that uses `DBHelper`, and the ButterKnife view binders for the search and release-house screens. I should also check layout XML that names `LinearLayoutCustom` by its full class name. The relocated `LinearLayoutCustom` wraps tags with 10dp spacing, so a test should confirm the search screen's tag rows still wrap and that the history read through `DBHelper` still loads.